When a user picks an industry from the home page's industry chooser, the request that records the current industry on the server carries the industry the user held before, not the one just chosen. The server ends up one choice behind the user, so the home page and anything keyed on the current industry stay on the old one. Choosing an industry should send that industry's id right away. A test should show that picking an entry sends its id and not the previous one.

In HomeActivity's industry-dialog click handler, the code parses bean.id into industryId, stores industryName, and calls setindestry(). The existing comment says what goes wrong. At that point the choice lives only in those two fields. UserCache still holds the previous industry until myHandler copies the fields across when the reply arrives. So setindestry sends the stale id from UserCache.

I could write the choice into UserCache before calling setindestry. That would leave the cache claiming an industry the server never confirmed if the request fails. It would also split the update across two places. I would rather call HttpUtil's set_cur_industry directly with myHandler and industryId, using the same remaining arguments, 0 and false, that I expect setindestry passes. That way the request names the chosen id and the cache is still updated only on the reply. I still need to check that setindestry's other callers really do want the cached value. I also need to check that those trailing arguments match what it passes. The parse stays before dismiss, so a malformed id still aborts the click before the dialog closes.

For the test in HomeActivityTest, I set UserCache's industry to 1 and start HomeActivity. I wait until HomeFragment has its industry list and the startup set_cur_industry call has gone out. Then I open the chooser via tb_type and click the third row of item_recycler (眼镜). Finally I assert that the next request to /Util/Industry/set_cur_industry carries id "3", counting only requests made after the chooser opened.